The DVIR form-selection test is hard to read and partly tests the wrong thing. It spells out fully qualified Android and model class names inline, and it looks up the default form name from resources in two separate places. It also asks the list adapter to build a fresh, detached row instead of using the row the screen actually shows, so clicks may not go through what the driver would see. I want the test to drive the row the activity really displays and to read as a short story of the driver's steps, with no change to what it asserts.

The test class has a helper, openRow, that signs in a driver with a saved PNG signature. It puts "Truck 12" on today's daily cache, builds SelectDvirFormActivity, and returns a row. That row comes from list.adapter.getView(0, null, list), so the adapter inflates a new view that never joins the ListView's hierarchy. Then chooseForm picks the first default inspection form on that row's spinner and clicks inspectAssetBtn. Probably this works only because the adapter wires its listeners while it binds the view. Still, it is not the row on screen. If the adapter keeps per-row state or reads the spinner belonging to the visible child, a detached copy could quietly diverge.

I want to drive what the user sees. After setup() I call support.idle() so the list has laid out its children, then take getChildAt(0) from dvirAssetList. If the list has not laid out yet, getChildAt returns null, and the test would fail with a null pointer rather than a clear assertion. That is an acceptable failure mode for a test helper, and idling first is what should make layout happen under Robolectric. Truck 12 is the only asset set up here, so index 0 is the right row. I keep openRow's doc comment saying it returns Truck 12's row so that assumption stays visible.

The rest is readability. The default form name is read from R.array.appBasedDefaultInspectionForms_names in chooseForm and again in the first test's assertion. I turn it into a single getter property, formName, that reads support.app.resources. It is a getter, not an initialized val, so that the resource read happens lazily during the test. The inline fully qualified names (android.graphics.Bitmap, android.util.Base64, java.io.ByteArrayOutputStream, the model classes Dvir, DvirForm and VtLanguage, and AbstractPdfCreator.PdfGenerationMode) become imports. The model package gets a wildcard import because the test now uses many of its classes, and JUnit's Assert gets one too. The manifest permissions are imported directly as constants.

In the defect test I simplify the seeded data. There is one DvirArea holding one DvirPoint named "Brakes", marked DEFECTIVE with the comment "Air leak", and the separate area name goes away. None of the assertions read the area or point name. They check the "Issues reported (1)" header, the CERTIFIED status, the stored comment, the HOS_DVIR_RESULT broadcast and the PDF header, so trimming the names leaves them untouched. I also drop the pre-certification lookup of the DVIR id. Exactly one DVIR exists, so after certifying, getAll().single() is equivalent and asserts that uniqueness as a side effect.

I pull the foreground session into a local, because it is used both to set the PDF mode and to get the username for VtFileUtils.getDvirFile. I add a short note that LEGACY mode is chosen because WebView printing is not available here. That explains a line that otherwise looks arbitrary. The comment about entry 0 being "select a form" moves into chooseForm's doc so the intent survives.

What the tests pin down stays the same. Choosing a form stores one DVIR with the default form name and equipment id 12 and opens DvirSummaryFragment. Certifying with a defect persists the comment, sets the status to CERTIFIED, broadcasts the HOS result and writes a file starting with "%PDF". The one behavioral tightening is that the interaction now goes through the attached row, so a regression in how the visible list wires its buttons would be caught.